OrderDetailAdapter, and several other adapters and runnables in the WeShop screens, pass raw integer resource IDs to inflate, getString, setBackgroundResource and getColor. Examples are 2130903209 and 2131165553. These numbers say nothing about which layout, string, drawable or colour is meant. They also silently point at the wrong resource as soon as the generated resource table shifts, so adding or removing any resource can break these screens. Each of these call sites should name its resource symbolically through the generated R class, with no change to what the screens show or how they behave.

Right now the order detail adapter picks its row layouts, the count prefix string, and the button drawables and text colour by literal integers. Item rows inflate 2130903209, remark rows inflate 2130903210, and the count label is getString(2131165553) followed by orderItem.count. Action buttons whose actionType is 244 or 245 get background 2130837549 and colour 2131230817. Every other type gets 2130837565 with Color.WHITE. The findViewById calls in the same method already use R.id names such as R.id.image and R.id.action_label, so this file is half converted. Its remaining literals are fragile. They only resolve correctly while the build assigns exactly those IDs.

The fix is to replace each literal with its R constant: R.layout.weshop_orderdetail_item, R.layout.weshop_orderdetail_remark, R.string.order_count_prefix, R.drawable.order_btn_light, R.drawable.order_btn_dark and R.color.order_btn_text. I could keep the numbers and add a comment naming each one. That would still break the next time IDs are regenerated, and it would not let the compiler catch a missing resource. Symbolic references fix both problems. Each of these names has to exist as a resource with the matching type, and I still need to check that in the res directories. If a name is missing, the build fails, which is the outcome I want.

The button logic keeps its shape. Both the first and second buttons use the same 244/245 test and the same pair of drawables, so they should map to the same two constants. I must be careful not to swap "light" and "dark" between the branches. The value for 244/245 must stay the one that was 2130837549, and the other branch the one that was 2130837565. The same kind of sweep applies in the other classes that use literals. These include the favourite add/remove runnables, the shop detail updater, the personal center label updater, the image list adapter and the tag list adapter. In those files the favourite-added runnable and the personal-center updater have to map 2131165587 to the same name, R.string.favorited, and other shared numbers should likewise get one consistent name everywhere.

Behaviour must not change, so a test should render an order with items whose action types include 244 or 245 and items with other types. It should assert that each button gets the expected background and text colour, and that both buttons behave the same way. It should also check that the count text equals the prefix string followed by the count, and that both row types inflate and find their child views without returning null.